The payment card entry screen, along with several detail-header, template-list and TV-overlay views, looks up its child views through a separate id holder, Ids (or ViewIds in the overlay), instead of the generated resource ids. This keeps a second registry of view ids that has to stay in sync with the layouts and differs from how the rest of the app works. Every view lookup should go straight through the standard resource ids, so the extra holder is no longer needed here.

Right now NewPaymentCardFragment's onCreateView inflates the layout and then binds the three icons, the card number, expiration and CVC inputs, the next button, the footer text and the digits keyboard by calling findViewById with Ids constants. The class already imports unnamed.R for its layout and other resources, so Ids is just a parallel set of names for the same views. I want each lookup to use R.id with the same name as before: cardNumberIcon, cvcInput, digitsKeyboard and so on. Then I drop the Ids import. This is a rename of the lookup source only. The non-null assertions on the inputs and the button stay as they are, and the nullable fields (icons, footerText, keyboard) stay nullable. The TV-specific keyboard branch after these lookups stays the same. The early return when payAction isn't initialized also stays the same.

The same swap goes through the other users. That covers DetailOfferFragment, DetailHeaderView, DetailTemplateHeaderView, BaseTemplateFragment, ListTemplateFragment and OfferProgramHeaderView. ContentTvOverlay gets the same change with ViewIds. Where a file doesn't import R yet, I add that import. Any android.R.id.progress lookup stays on the platform id. The one risk is an Ids constant whose name doesn't match the R.id name in the layout. I still need to confirm that each R.id used exists in the inflated layout, because otherwise the !! lookups fail at runtime. A simple inflation test of the payment screen would catch that. It should check that every asserted view resolves.